The post and profile model classes carry names that say nothing about what they hold. Iihftgvr is the image post that gets read from snapshots, stored in adapter lists and passed to vote listeners. Uuioiytft is the user profile. Because of these names, HomeActivity's post adapter and the listeners that use these types are hard to read and review. The classes should get descriptive names, ImagePost and UserProfile, so that every place that maps or handles a post or profile says what it is. Behaviour must stay exactly the same.

In HomeActivity the post list is an ArrayList of Iihftgvr. It is built alongside setIds and handed to PostAdapter and ImageSetListener. In the bind path, the adapter converts dataSnapshot.child(k) into an Iihftgvr with CustomClassMapper and takes the current entry from posts.get(position). The name is unclear and hides that this is the image post model, with its question, link and vote data. Uuioiytft is just as unclear for the user profile. I'll rename the classes to ImagePost and UserProfile. Every reference has to move with them, or the build breaks.

A rename fits better than adding a wrapper or subclass with a readable name. Either of those would leave two types that CustomClassMapper could target, and the lists would still be typed by the old name. The mapper works from the class's getters, setters and fields, not its name, so a pure rename should leave snapshot conversion unchanged. I'll keep the field and accessor names such as getQuestion, getLink and getB as they are, because they probably match database keys. Local variable names like uuioiytft in ProfileUserListener can stay for now.

In this file, the list declaration in the image-set setup, the PostAdapter field and constructor parameter, and the two locals in the bind code all change type. Other files also need updating: the imports and locals in VoteViewBinder and VotedSetSyncListener, the fields and constructor of VoteClickListener2, the readers in OtherProfile and ProfileActivity, and the UserProfile users in PicDetail, OtherProfileListener and ProfileUserListener. I still need to search for any remaining mention of the old names, including in resources. A useful test maps a sample post snapshot and a sample profile snapshot, and checks that the same field values come out as before.